Several job test classes each carry their own private copy of the same small helper: call a service operation on the test server, assert that the status is 200 (reporting the response body when it is not), and return the "value" node of the reply. The copies are identical, so any fix or improvement has to be made in many places and they can drift apart. I want this "call and expect success" behaviour defined once, alongside the test server, and every test class to use that one version. Test behaviour and failure messages should stay as they are.

Right now this publish/subscribe test class defines a private static `ok(service, op, json)`. It calls `server.call`, runs `assertEquals(reply.body, 200, reply.status)` so that a failing call reports the response body, and returns `reply.json().get("value")`. The same method, word for word, sits in `LibraryItemJobTest`, `DatastoreBackingJobTest` and `PushPublishingJobTest`, and probably in other job tests too. `LibraryItemJobTest` also has its own `error(status, type, service, op, json)` helper, and `DatastoreBackingJobTest` has an `error` with a different signature.

The problem is plain duplication. Each class talks to the shared `TestServer` through `call`, and each one has rebuilt the same success-path wrapper on top of it. The natural home for that wrapper is `TestServer` itself, since every copy only uses the `server` field and the `Reply` it returns. So I'll add an `ok` method on `TestServer` with the same contract and call `server.ok(...)` everywhere. I could keep a one-line private `ok` that delegates, but that keeps the clutter and the local name for no gain. A shared base test class would also work, but these classes already share a `server` instance, so putting the method on the server needs no change to the class hierarchy.

Every call site then becomes a mechanical rename. In this class that includes `publish`, `subscribe`, `item`, `items`, `download` and `probe`. It also covers the polling loops: the one that waits for `lastSyncTime` to become non-null, the ones that wait for file statuses to reach `READY` and for the item file list to fill, and the one that waits for the download file to reach `PREPARED`. The direct assertions in the test methods change the same way. The one call that expects a failure, the final `server.call(SUB, "get", ...)` checked for 404, keeps using `call` directly, because `ok` would fail the test on the non-200 status.

The thing that has to stay exact is the assertion form. JUnit's `assertEquals(String, long, long)` uses the body as its failure message. The shared version must keep that, or failures in these integration-style tests become much harder to diagnose. It must also keep returning the `value` node rather than the whole reply, because callers chain `.asText()`, `.get(...)`, `.size()`, `.findValuesAsText(...)` and iterate over the result. `TestServer` will need JUnit's `assertEquals` and Jackson's `JsonNode` on its imports. That should be fine since it lives with the tests, but it is worth checking.

Other files need the same treatment. `LibraryItemJobTest` loses its `ok`, and its `error` helper probably moves to the server as well, with the `Reply` import dropped. `DatastoreBackingJobTest` keeps its own `error`, whose signature differs, so it still needs `Reply`. `PushPublishingJobTest` just switches over. In this class I should check whether `Reply` or `assertEquals` imports become unused. `assertEquals` is still used for the PUT response code and other checks. `Reply` needs a look: the remaining `server.call(...).status` use doesn't name the type.

No new test is really needed. The existing suites are the check: every publish, subscribe, sync, on-demand, evict and probe scenario here should pass unchanged. If I want the shared helper pinned down, the key properties are that a non-200 reply fails with the response body in the message, and that a 200 reply returns exactly the `value` member.